In the film sheet, tapping a paper in the library, or browsing to one, crashes. The step that runs after browsing a paper just throws "not recovered". The chosen paper should become the current one, with its first frame the account may use as the chosen frame, so that the import dialog can bring that frame in. If the account may use none of the paper's frames, the membership page should open instead. While a download is running, tapping a paper should do nothing.

Today `showPaperDetails` takes the account, a callback, six sheet states and the paper, and then throws an IllegalStateException. Both callers hit it: BrowsePaperAdapter/FilmSheet$browsePaper and the library's paper-click SelectionChangeHandler. They reach it only when the sheet has a browse callback and paper mode is set, so any paper tap in that mode crashes. Before calling, they probably set the shown paper's id and clear the selection and message states. That means this step only has to record the choice. The parameter names were positional guesses, so I am renaming them to the roles they actually play: onMembership, downloading, chosenFrame, paperMode, chosenPaperId, selection and message. I need to check that the callers' argument order really matches these roles.

The logic is small. If `downloading` holds true, return without touching anything. Otherwise take `paper.visibleFrames()` and find the first frame for which `account.canUse` is true. That is the same per-frame access rule the old card panel used to decide which frames are locked. If no frame qualifies, call `onMembership()` and leave the chosen state as it is. If one does, write `paper.id` into `chosenPaperId` and the frame into `chosenFrame`. The import dialog imports that frame only while the chosen id is this paper's, so both values must be set together.

I considered picking the first frame regardless of access and letting the import step reject it. I am not doing that, because the dialog would then be holding a frame the account cannot use.

Tests should cover three cases:
- A download is in flight: no state changes and no membership call.
- All frames are locked: the membership callback fires once and the chosen state is untouched.
- There is a mix of locked and usable frames: the first usable one is chosen, and the id equals `paper.id`.